Stopping the music player while the volume is being adjusted can crash or misbehave. The volume update can touch the media player just as stop is stopping, releasing and clearing it. Stopping and volume changes should never overlap, so playback shuts down cleanly.

Right now stop() calls close(), then checks mediaPlayer for null, stops it, releases it and sets it to null, all without any locking. changeVolume() turns currentVolume into a 0.0–1.0 level and probably applies it to mediaPlayer. A separate threadVolume exists, so changeVolume most likely runs on that thread while stop runs elsewhere. Nothing orders the two. The volume path can see a non-null player that is being released, or read the field between the null check and the assignment to null.

I plan to guard both paths with the instance monitor. changeVolume becomes synchronized, and only the teardown block in stop goes inside synchronized (this). I keep the thread joining outside the lock. That matters if stop waits for threadVolume: holding the lock while the thread sits blocked in changeVolume would deadlock. changeVolume still needs a check that it handles mediaPlayer being null once it gets the lock. Other places that use mediaPlayer should probably get the same guard and still need a look. A test should call stop while changeVolume runs over and over on another thread, and assert there is no exception and no hang.